The support dialog does not build against its layout binding and view model: it writes the support number message to a view that the layout does not have, and reads the number in a way the view model does not offer. The number message must show in the call description, and tapping call must dial the latest number.

Today SupportDialog reads `viewModel.supportNumberUpdated` in two places: the call button's click handler, which builds an ACTION_DIAL intent, and an observer that formats `phone_number_message_s` into `binding.txtView`. The dialog_support binding has no `txtView`; the description text belongs in `callDescription`. The view model probably exposes the number LiveData through `getSupportNumberUpdated()`, not as a property, so both call sites need to use that accessor. The click handler should keep reading the value at tap time so the dialog dials the latest number.

The dialog also uses `binding.progress` and `viewModel.isLoggedIn`. So the binding needs the progress bar as a required child, making ten child views, and the view model needs an `isLoggedIn` MutableLiveData. A test should check two things. First, when a number is emitted, `callDescription` shows the formatted message. Second, after a later update, the dial intent carries that later number.